Kotlin code that decodes a server reply's business part cannot ask for the wrapper's serializer the usual Kotlin way. It should be able to call serializer on the wrapper with a biz code serializer, and on the chat error code type, and get typed results. The wrapper should also carry its biz code type as a type parameter.

Today RumRequestHolder is a plain, non-generic class. Its serializer is reachable only through the static Companion field, a ServerResponseBizDataWrapperCompanion whose serializer method takes a biz code serializer. Kotlin callers, such as the SSE response handler that now imports RumRequestHolder under the alias ResponseState, expect a static serializer(codeSerializer) on the class itself. They also expect the class to take a type parameter, so that RumRequestHolder<ChatCompletionErrorCode> can be spelled. So I am making the class generic in BIZ_CODE and adding a static generic serializer that hands off to Companion.serializer. The companion's return type is probably not typed over RumRequestHolder<B>, so the call goes through an unchecked, raw cast. That is why it carries SuppressWarnings. I could ask callers to write Companion.serializer themselves, but they would lose the typing and the call would not look like idiomatic Kotlin.

The constructor still takes a ServerBizCode, and I leave it that way. BIZ_CODE therefore stays loose, and nothing checks it at runtime. ChatCompletionErrorCode gets a matching no-argument static serializer(). A test should decode a JSON business payload with RumRequestHolder.serializer(ChatCompletionErrorCode.serializer()). It should then check that the biz code, the message and the raw biz_data come back intact, including when biz_data is null.